The custom collect-messages screen and its helpers no longer agree on names. The screen reads the filter's identifier and title under one pair of field names, while the save task reads and writes the title under another. Contact display names for picked addresses also come from a different helper on each screen, so the same number can show differently in different places. Please make the filter editor, its save task and the other contact-picking screens use one consistent set of names and one shared way of turning an address into a display name, so everything builds and labels match.

Today the editor activity fills its working filter by copying `originalFilter.id` and `originalFilter.name` into `editingFilter`. It then uses `name` for the action bar title, the name field, the delete confirmation text and the back-press "has anything changed" check. The save task, `AddFilterTask`, uses neither field. In `onPreExecute` it writes the trimmed edit text into `editingFilter.filterName`, and in the background step it passes that field to `setCollectMessages` and returns it. One model is being addressed under three different names, so at least one side cannot line up with the real model class. I am settling on `index` for the position field and `text` for the title, and both the activity and the task will use them.

The contact side has the same kind of drift. When the activity turns existing filter addresses into `ContactsDataModel` entries for addresses with no cached contact, it labels them with `AddressFormatter.format`. The category settings screen uses `AddressUtils.formatAddress` for the same job, and the conversations screen uses `ContactNameLookup.getName`. Other screens call `ContactNameResolver` through several method names. I am routing all of these through `ContactNameResolver.resolveSenderName`, with `resolveDisplayName` as the formatted-number fallback where a screen already falls back. A thin adapter around the old helpers would also compile, but it would keep three near-identical entry points alive, and they would drift apart again.

One edge case needs a look before I rely on it. The old formatter probably always returned something printable, such as a formatted number. A name resolver may return blank when no contact matches, and the favorites adapter and quick-reply dialog explicitly check for a blank result before falling back. Here the result goes straight into a `ContactsDataModel`. I need to confirm that the resolver falls back to the number itself, or that the chip rendering copes with an empty name. Otherwise, picked unknown numbers could show as empty chips.

The rest is mostly renaming within the same file. The picker launch becomes `TContactsSelectActivity.startWithOptions`, still with request code 10, the `false` flags and the 1000 limit. The option text view's listener becomes `ToggleSelectClickListener`, still built from `this`, `gubun` and `gapPx`, so its constructor must accept those three. The comment says the third argument carries the option index, yet the value passed is `gapPx`. That is unclear, and I am leaving it as it is. The save task calls the activity through odd-looking static accessors such as `access$4600` and `access$5100`, so the activity needs real static methods `findFilterPosition` and `showSaveProgress` for the task to call.

Other behaviour stays as it is. Keywords are still copied element by element, so editing never touches `originalFilter.keywords`. The back-press check still compares the untrimmed edit text against the stored title. Saving still stores the trimmed text. The preference name is still rewritten only when the filter's position equals the stored `preference_key_collect_messages_type` value. I also need to find every other reader of the old filter field names and the old resolver method names in files I have not touched yet.

A test should open an existing filter and check that the title bar, the name field and the delete dialog all show the stored title. Pressing back with no edits should not prompt. Renaming the filter and saving it while it is the selected collect type should update the stored preference to the trimmed new name. For contacts, a filter holding an address with no matching contact should load with a non-empty label. The same address should get the same label on this screen, the category settings screen and the conversation member list.